The exchange detail screen is written against names nobody can read or check. The view fields are single letters (`f`, `h`, `c`, `d`, `j`, `k`…), and the status-bar and dialog calls go through letter-named classes and methods. It also uses a factory signature and a login-check call that don't match how the sibling fragments are written. Nobody can tell which view is the back button, the banner or the buy button. Please rewrite it to use the real view ids and the libraries' readable API, in line with the other main fragments. The screen's behaviour should stay the same.

Today the fragment reaches every view through binding fields with one-letter names. `f` and `h` get the back and share click handlers, and `c` receives the banner URLs. `j`/`m` are the panels shown for non-biz-2 and biz-2 goods, and `k` holds the content images. `d` is the button whose text, enabled flag and round-drawable colour track the sale state, and `n`/`q` and `u`–`x` drive the countdown. `p`, `e`, `b` and `y` are the toolbar, collapsing layout, app bar and title. These names are unclear. From the way each one is used I can match it to a descriptive id: `ivBack`, `ivShare`, `banner`, `llGoods`, `llRecommend`, `llIv`, `tvEmpty`, `reloadView`, `llTime`, `tvComplete`, `tvTimeDay` through `tvTimeS`, `toolbar`, `collapsingLayout`, `appBar` and `tvTitle`. I probably still need to confirm those ids in the layout and generated binding before relying on them.

The library calls have the same problem. The status bar goes through `com.qmuiteam.qmui.a.j.c`, and the login prompt is built with `dialog.a.e(...)` chained through several `.a(...)` calls and `.d()`. `DismissClickListener` implements `QMUIDialogAction.a`. The sibling fragments I'm touching alongside this one use `QMUIStatusBarHelper.setStatusBarDarkMode` and `QMUIDialog`. So I'll switch to those here too:
- `MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`
- `QMUIDialogAction.ActionListener` for both the "确定" lambda and the dismiss object
- `create().show()` to display it

The message string no longer needs its `CharSequence` cast.

A few signatures need fixing too:
- The ViewModel factory declares `T : ViewModel?`. I'll tighten it to `T : ViewModel`, as `ButterFlyFragment` now does.
- The binding assignment becomes `setViewModel(viewModel)`.
- The `engine?.get` call passes a bare `null`. I'll give it an explicit `Map<String, String>?` type so the call resolves to one overload without ambiguity.
- `LoginStateChecker.instance.isLoggedIn()` becomes `LoginStateChecker.isLoggedIn()`. I should check that `LoginStateChecker` exposes it that way.

The setup hook needs care. The fragment currently overrides `onViewCreated(savedInstanceState)`, but the lazy-init pattern in `MineFragment` and `ButterFlyFragment` overrides `onLazyInitView`. I'll use `onLazyInitView` here. The existing comment says the id from `newInstance` must be set before `onLazyInit` calls `loadDetail`. I'll check that the id assignment still runs before the detail loads once setup moves into this hook.

For behaviour, I want each view reference to land on the same view as before; this is a rename, not a redesign. Some edge cases need to stay intact:
- The `QMUIRoundButtonDrawable` cast on `reloadView`'s background still throws if the layout gives it a different background.
- The toolbar alpha logic still does nothing when the offset equals exactly half of `totalScrollRange`.
- Clearing `llIv` before adding content images still prevents duplicates.
- The biz-2 countdown path still calls `refreshSaleState` before `startCountdown`.

I'll also keep `tvTimeDay` hidden when `day` is 0.

A test should open a biz-2 item whose `startSaleTime` is in the future. It should check that `tvTime` reads "距离开始还有", `reloadView` reads "未开始" and is disabled, `llTime` is visible, and `tvComplete` is gone. It should also check the in-progress state ("立即抢购", enabled) and the ended state ("已结束", `tvComplete` visible). For a non-biz-2 item, `llGoods` should be visible, and empty content should show `tvEmpty`. A logged-out buy should show the "登录提示" dialog, where "取消" only dismisses and "确定" starts `LoginFragment`.